The dp-to-pixel and screen-size helpers in the base utility package are now exposed as DisplayUtils instead of ScreenUtils. The colour picker popup still calls the old name for its 286 dp height and needs to use the new one so the project compiles consistently.

ColorPickerPopup sets its width to match parent and its height to 286 dp converted to pixels through ScreenUtils.dpToPx. The same helper is used across the popups and bitmap code: EditLayerPopup, ThicknessPopup, RotateRatioPopup, OptionPopup, NotifyPermissionPopup, MarkPaintPopup, RecommendTemplatePopup and BitmapUtils. All of them are moving to DisplayUtils, which offers the same calls: dpToPx with float and int arguments, and getScreenWidth. This popup has to follow or it will not build against the renamed class. I am not keeping a forwarding ScreenUtils shim. A single name is clearer, and every caller is changing at the same time anyway.

The edit is only the import and the one dpToPx(286f) call. The popup's behaviour should stay identical, with the same height in pixels, as long as DisplayUtils.dpToPx uses the same conversion. I still need to check that. Once it is confirmed, a build that compiles cleanly, plus a quick check that the popup renders at the same height, is enough. No separate test is needed.